The test Javadoc comments begin with journey labels such as "J19:" or "J2-J7:". These labels point to a numbering that readers of the tests can't look up. Each comment should just describe the behaviour it checks, so the tests read clearly on their own.

In NewsCenterActivityTest, the Javadoc on listsBackendNotices and noNoticesSaysSo begins with "J19:". The same kind of prefix appears elsewhere: "J12:" in CarInfosTest, and "J2"–"J7" on MapsFragmentTest's class and methods. The labels refer to an outside numbering of journeys, and nothing in the code explains it. They add noise, and they go stale if that numbering changes. I will strip each prefix and capitalise the first word of what remains, so the sentence stays the same otherwise. I won't rename test methods or move the labels into a separate annotation. The method names already say what each test covers, and the sentence is enough.

Only comments change, so behaviour stays the same and no test needs to pin anything down. The tests should still compile and pass as before. The labels run across many test files, so I need to search the whole test tree for any leftover "J<number>:" prefixes. I should also check whether any other files reference those numbers.